On the order detail screen, the discount is shown as the raw float result of amount minus total price. It can come out as "¥ 5.0" or carry stray floating-point digits. It should always show as a currency value with two decimals, such as "¥ 5.00".

Right now the activity parses orderDetail.getAmount() and getTotal_price() with Float.parseFloat and subtracts them. It then concatenates the Float discount straight into the text of tv_order_discount. Float's default string form drops trailing zeros, so the result is "5.0" rather than "5.00". Binary float subtraction can also leave extra digits in the output. The amount and total labels show the server strings as they come, so the discount is the only value rendered from float math.

I'll format the discount with String.format and "%.2f" so it rounds to two decimals. I pass Locale.US explicitly, because under some default locales the decimal separator would become a comma and not match the other prices. That needs an import of java.util.Locale. Switching to BigDecimal would be more exact, but two-decimal rounding is enough for display. The parseFloat exception on non-numeric input stays as it is, and I'll update the comment to describe the rounding. A test should check that "30.00" and "25.00" give "¥ 5.00", and that a pair prone to float error still shows exactly two decimals.